The similar-products card in the community view holder no longer compiles. The shared list layout behind GroupsListBinding2 now exposes its horizontal list under a generic view id, so the holder's reference to the old product-specific id fails. The card must bind to the list that exists again, keeping its layout manager, adapter, initial scroll nudge and impression tracking on scroll stop.

Right now handleCard sets the title and subtitle from generalItemData, builds a horizontal WrapContentLinearLayoutManager and keeps the items list for visible-card mapping. It then wires rvSimilarProducts: it sets the layout manager and the similarProductsAdapter, nudges the list with smoothScrollBy(0, 2) and scrollToTopDelayed, and adds a scroll listener that computes impressions when scrolling stops. The binding now names that RecyclerView recyclerView, which probably matches the renames to generic ids in other holders that share layouts. So every rvSimilarProducts reference has to point at binding's recyclerView instead. I am not adding a local alias, because the other files simply switch to the new binding names.

One trap is shadowing. The anonymous OnScrollListener's onScrollStateChanged already takes a parameter called recyclerView. Inside the callback, that name means the parameter and not the binding view. That is the same RecyclerView, so behaviour should stay the same, but I need to check that the body still compiles and resolves to what I expect. The listener also still stacks up on every handleCard call, and the impression-id set is what deduplicates it. A test should confirm the card inflates, the adapter is attached, and impressions fire once per item after a scroll ends.